The yp post list fragment still calls its dialog, adapter, logging, lazy-init and null-check helpers through short, opaque names. Because of that, nobody can tell which menu API, adapter base class or logger it uses. Other screens that use bottom menus are being moved to the named DialogX API (BottomMenu, TextInfo, OnMenuItemClickListener) and to the standard Kotlin runtime helpers. This fragment should use the same named APIs so it stays consistent and maintainable. The owner-only status badge, its per-status action menus ("up", "down", "delete" sent to "yp/doAct"), and the list refresh or removal afterwards must all behave exactly as they do now.

Right now YpListFragment shows a status badge on rows where is_my equals "y". When tvStatus is tapped, it picks a menu by status. "-1" offers 上架/删除. "1" offers 下架/删除. "2" and "0" each offer a single 删除. Any other status, or null, shows nothing. Each menu is built by creating an object of class k_2 and then writing to fields m, n, i and l, calling u() after each write, and finally assigning a listener to field x. The actions go through postAction, which puts "id" and "act" into a map and calls ApiCalls.request against "yp/doAct". The null and equality checks use j.e/j.d/j.a, the lazy "id" argument uses c0.n0, and the log call in initView goes through b.r.a.e.a.c(6, ...). None of these names say what they are, and the field-plus-u() pattern hides the fact that each write is really a setter that refreshes the dialog.

Other screens such as the line selector, settings and find screens are switching to BottomMenu.show, setCancelButton, setMenuTextInfo, setBackgroundColor, setMessage and setOnMenuItemClickListener. The line selector also uses Intrinsics, CollectionsKt and Ref. I want this fragment on the same vocabulary, so I map each opaque call to its named counterpart one for one. The cancel text, font size 14, font color -1, the background (int) 4279176978L and the message "基本操作" all stay as they are. postAction becomes ApiClient.Companion.request on ApiClient.INSTANCE from app.net, with the same arguments, including the trailing 496. Its callback parameter becomes a Function1.

onItemChildClick has to match the named adapter base class, so it takes BaseQuickAdapter<?, ?>. I then cast it to BaseQuickAdapter<YpBean, BaseViewHolder> before the null checks and the super call. That cast is unchecked, but the list only ever holds YpBean rows.

The anonymous menu listeners pass `this` into their result callbacks, such as LoveRefreshCallback(0, this) and LoveRemoveCallback(1, this). Those callbacks probably need to reach the adapter and the item to refresh or remove rows. Leaving them as bare anonymous OnMenuItemClickListener instances would give the callbacks nothing typed to read. So I add a small abstract inner class, ListItemHolder, that implements OnMenuItemClickListener<BottomMenu> and carries the owner fragment, the list adapter and the item. The three inline menus subclass it.

DeleteMenuListener already carries the adapter, position and item, so it only changes its interface and its method name to onClick. The callback classes get clearer names: LoveRefreshCallback, LoveRemoveCallback and RemoveFromListAction. Their definitions live elsewhere and need matching changes, and I still need to check that their constructors accept the new holder types. I'm also dropping the comment that claims status "0" is the only path that removes a row. The status "2" callback's new name suggests it may remove the row too, so I won't keep asserting that.

Edge cases stay as they are: the hashCode dispatch, a null status showing no menu, the badge text being set even when the badge is hidden, and single-entry menus ignoring the index. initView still logs the "id" argument only when it is non-null, now through Logger.e with an empty argument array.

A test should pin down the following:
- which menu entries appear for each status;
- that index 0 sends "up" for "-1" and "down" for "1", and any other index sends "delete";
- that the single-entry menus always send "delete";
- that the request goes to "yp/doAct" with the id and act params;
- that the badge shows only for is_my "y";
- that the argument is read lazily and is null when there are no arguments.